Every small dialog in the app repeats the same setup: inflating its layout, binding its views with ButterKnife, and reading string arguments through null-checked `getArguments()` calls. Some also keep an `Unbinder` to release in `onDestroyView`. This copy-paste is noisy and easy to get wrong. Dialogs should declare only their layout and their own setup, with binding and argument reading handled in one shared place.

Today `ConfirmDialog` extends `DialogFragment` and overrides `onCreateView`. It inflates `R.layout.dialog_confirm`, calls `ButterKnife.bind`, sets `titleTv` and `giftNameTv` from the "title" and "gift" arguments when `getArguments()` is non-null, and returns the view. `ConcubineDialog`, `AutumnDialog`, `CommonPermissionDialog`, `HaremConferringDialog` and `LockSelfAccountDialog` all repeat this shape. `LockSelfAccountDialog` also unbinds by hand. I would rather not add yet another copy in each dialog, or a static helper that every one still has to call. Instead I'm introducing a `BindDialog` base. It inflates `getLayoutId()`, binds, probably owns the unbinding, then calls an `initView()` hook. It also offers `arg(key)` for string arguments.

`ConfirmDialog` then only returns its layout id and fills the two text views in `initView`. I keep the `getArguments() != null` guard as it is. Whether `arg` returns null or "" for a missing key needs a look. `HaremConferringDialog` used to fall back to "" when arguments were null, and it now relies on `arg("userid")`. The other dialogs listed above migrate the same way. A test should show `ConfirmDialog` still showing the title and gift text, with views bound before `initView` runs.